The map picker has two problems. Every reverse-geocode lookup on a map tap creates a geocoder instance that is never released, so instances pile up as the user taps around. Also, the activity swallows every key except the first Back press, so volume and other hardware keys do nothing while the map is open. Both should behave normally.

When the user taps the map, the handler stores the coordinates in latx and laty. It then calls GeoCoder.newInstance(), attaches an OnGetGeoCoderResultListener and runs a reverse lookup. Nothing ever destroys that GeoCoder, so each tap leaks a search instance. The result arrives in onGetReverseGeoCodeResult, and that is where I release it: calling geoCoder.destroy() first thing in the callback frees it on every outcome, including a null result or an error. To reach the instance from the anonymous listener, the local has to be final. Keeping it in a field and destroying it in onDestroy would still leak one instance per tap. I should check that no other path uses this geocoder after the callback has run.

onKeyDown returns false for a first Back press with repeat count 0, and true for everything else, which marks those keys as consumed. I keep the Back branch as it is and let every other key go to super.onKeyDown. Repeated Back presses now also get default handling. A test should check that a volume key is no longer swallowed and that repeated map taps do not leave geocoders alive.